The detect-screen test for the all-clear case only checks that the "no fault" panel is visible. It never checks what that panel says, so a missing or wrong message would go unnoticed. The test should also confirm that the panel shows the no-breakdown text.

Right now the test in DetectActivityTest builds DetectActivity with fault codes "0", "0", "0". It waits until the wuguzhang view is visible and asserts that it is visible. It also asserts that the error list adapter has 9 entries and that no further activity is started. Visibility alone doesn't prove the user sees the right message. If the layout's text were blank or bound to the wrong string, the test would still pass.

I'll add one assertion on the text. I treat wuguzhang as a ViewGroup, take its first child as a TextView, and compare its text to a.getString(R.string.no_breakdown). Comparing against the resource instead of a literal keeps the test working across locales and wording tweaks. The cast relies on the first child being a TextView, so I still need to look at the layout. This needs the ViewGroup and TextView imports, and nothing else changes.